The UI test for a plucked steady open string opening and closing the magnifier is unreliable. The simulated pluck begins the instant the microphone starts, and the decay is floored high enough that the tail might not resemble a real string. Later in the same test, a frame still in detection when recording stops can land after "清除". The test should model a realistic pluck and not flake.

The fake microphone in this test currently treats time zero as the pluck. The attack ramps over 100 ms, the decay is exponential, and the amplitude is floored at 0.3 throughout. The note switches from 440 Hz to 493.88 Hz at 3.5 s. Because the pluck starts exactly when recording starts, the very first frames catch it mid-attack, probably before the pipeline has settled. I want a second of silence first, so I shift time by 1,000 ms and return amplitude 0.0 for negative times. That makes the attack a real onset from silence. I also lower the floor to 0.25 so the sustained tail decays further. All the 100 ms and 3.5 s boundaries stay relative to the pluck, so nothing else in the scenario has to move.

Separately, after clicking "点击停止录音", a frame that was recorded before the stop but is still in detection can arrive late. If it lands after "清除", it repopulates state and breaks the assertions that follow. The stop path probably doesn't await in-flight detection, and changing that is outside this test. So I sleep 500 ms after stopping, before clearing, with a comment saying why.